In the payload factory, the parameter of `fromType` is named `pPayload` even though it holds a payload type, and the local variable is called `numPayload`. These names mislead readers. We want names that say what each value is, with no change in behaviour. Similar misleading names elsewhere in the NFC code should get the same cleanup.

`NfcPayload.fromType` takes an `NfcPayloadType` and switches on it. It builds a `TextPayload`, `UriPayload` or `MediaPayload`, returns the `EmptyPayload` singleton for `VIDE`, and falls back to `UnknownPayload.INSTANCE` in every other case. The parameter is called `pPayload`, which suggests a payload object rather than a type. The local is `numPayload`, and its prefix has no clear meaning. I'll rename them to `pType` and `payload` and update the `@param` tag in the Javadoc to match. The switch cases, the default branch and the return stay exactly as they are.

A pure rename changes no behaviour, so no new test is needed. The existing tests for each enum branch should pass unchanged. The same pass covers other unclear names:
- `bidule` in `TextPayload` becomes `utf16Flag`.
- `error_code` in the read and write tasks becomes `resultCode`.
- The `NfcDataList` index parameters become `index`.
- `name` in `onNewIntent` becomes `action`.